The instrumented app tests have grown their own small helpers in whichever file first needed them. Building an authenticated API service is spelled out by hand in many places, a generic typed shortcut for it lives only in the location tests, and the report-issue tests keep their own way of laying out a list and fetching a row. Other test files cannot find these helpers, so the same code keeps being copied. I want every test to share one set of these helpers from the common test support, with each test behaving exactly as it does now.

Today the report-issue test file defines its own RecyclerView.row extension, which measures the list at 1080 by 20000, lays it out and returns the item view at the given adapter position. It also builds services inline with ApiClient(context).createService(...). closedReservation does this for ReservationApi, and reportAnIssueFromStepOneToThanks keeps a local ApiClient and calls createService on it for ProviderApi, ReportTypeApi and ReportApi. Meanwhile the location tests carry a reified api<T>() helper, plus texts, withText, layoutRows and awaitStarted. The push and main-screen tests, and signUp in TestSupport, still build services by hand too.

The cause is simply that the helpers were written where they were first needed. Since they are internal top-level functions in the same package they are technically reachable everywhere, but nobody looks for a list-layout helper in the location tests. I will move all of them into the file that holds AppTest and TestSupport, so there is one obvious home. Then I will switch every hand-built service over to api<T>(), including signUp, which lives in that same file. I prefer this to a base-class method on AppTest because closedReservation and TestSupport are not inside a test class, and top-level functions serve both.

Two layout helpers now sit side by side, and their sizes disagree. row uses a 20000 pixel tall box, while layoutRows in the location tests uses 4000. I will have row call layoutRows and give layoutRows the 20000 height. That way row keeps its current size, and the lists that used layoutRows only get more room, which can only create more rows and not fewer. The shared file then needs the view, widget, RecyclerView, Activity and Intent imports that these helpers use, along with the context and waitUntil imports from TestSupport. The shadowOf that awaitStarted relies on probably needs an import there as well.

There is one naming trap in this file. Both closedReservation and the report test have a local named api, which would shadow the new function. In closedReservation I will rename the local to reservations. In the report test the local ApiClient goes away entirely, and each call site becomes api<ProviderApi>(), api<ReportTypeApi>() and api<ReportApi>(). Once that is done the ApiClient import here and in the location, push and main-screen test files is unused, so it should go.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that every suite still compiles against the one set of helpers, and that the report flow checks the same things. Those checks are the title on step one, the count of types against backendTypes, step two staying put with no type chosen, and the single stored report matching the reservation, the second type, the comment, the phone and the unsolved flag.